The feedback screen still loads forms and submits answers through the older feedback API calls. The feedback API is being reorganised around student feedback, so the screen needs to use the student-feedback load and submit calls to keep building and reaching the right endpoints.

Right now `loadFeedbackDomains` shows a progress dialog and enqueues `getFeedbackDomains(parameters)` from `FeedbackService.createFeedbackApi()`. `submitFeedback` checks `isConnected()`, shows the "submitting feedback" progress message and enqueues `submitFeedbackData(studentProfileId, academicYearId, domainId, answers)`. Both expect a `Call<String>`. I want the activity to call `fetchStudentFeedback` and `submitStudentFeedback` instead. I am not keeping the old names as aliases, because that would leave two names for the same endpoint.

The arguments stay exactly as they are, the same parameter map and the same four values in the same order, and both calls still return `Call<String>`. So the existing `onResponse` handling and the parsing into the feedback domain list, which the chooser and radio adapters work from, should not need to change.

The API interface still needs a look to confirm those method names, their parameter order and which paths they map to. I should also search for any other callers of the old names. A test should mock the API and check two things: loading passes the given parameter map through unchanged, and submitting sends the profile id, academic year id, domain id and answers in that order.